The change-status dialog's holder object stores its shared composable pieces under opaque names like `lambda-1` through `lambda-4`. These say nothing about what each piece renders, so call sites are hard to read and easy to mix up. Each should be named after what it renders.

The object `ComposableSingletons$ChangeStatusDialogKt` holds four internal composable lambdas, each created once and reused on every composition of the dialog. The first two run in RowScope and render the "خرج چک" and "انصراف" button labels. The third renders the Rounded.Cached icon used as the dialog icon. The fourth renders the title text with titleSmall styling. Their names are `lambda-1` to `lambda-4`, which carry no meaning. I'll rename them by role: cashCheckText, cancelText, changeStatusIcon and changeStatusTitle. Types, bodies and visibility stay as they are, so rendering does not change.

Since these are internal vals, every reference to the old backticked names has to be updated, most likely in the dialog composable itself. I need to find those references before renaming. The same renaming is being done in the other singleton holders at the same time, and my names should follow their style. A compile plus a quick render check of the dialog's buttons, icon and title should be enough to confirm the wiring.